HomeConnectDialog darkens the status bar while it is open and puts the previous colour back when it closes. It does this through utilcode helpers with unclear names (h_2.F, v_2.a). These should use the library's named calls so the code is readable and matches the rest of the project, with behaviour unchanged.

Right now, when the dialog builds its view, it stores the activity window's current statusBarColor in originalStatusBarColor. Then it recolours the bar to R.color.color_1B1B1B through h_2.F and v_2.a. On teardown it calls h_2.F again with the stored colour. The names h_2 and v_2 say nothing about what they do, so the only way to follow the code is to keep the comments in mind. Other files in the project are moving from the same kind of helpers (v_2, w1_2, u1_2) to ColorUtils, StringUtils and SizeUtils. I'll use BarUtils.setStatusBarColor and ColorUtils.getColor here, which is the same pattern.

The order must not change. The colour is read before recolouring, so the restore doesn't reapply 1B1B1B. Both calls stay inside the null-safe activity?.window?.let blocks. The imports need the same swap. Whether h_2 and v_2 are still used elsewhere needs a check before anything else is dropped. A test should open and close the dialog and check two things: the bar shows color_1B1B1B while the dialog is open, and it returns exactly to its earlier value after the dialog closes.